The home screen's loading indicator turns off before the active-session card and the recently played games have finished loading. Users briefly see an empty or stale home screen. Loading should stay on until both loads have actually completed.

Right now refreshInstalledApps and loadInstalledGamesCoroutine each start a coroutine in the view model's scope through y_2.v and return void. homeInitializer wraps each call in its own viewModelScope.launch. Each inner launch ends as soon as the call returns, which happens before the real work is done. So setLoading(false) runs right after checkVpnServiceState and refreshNotificationPermission, with nothing waiting on the loads. The existing comment even says so. The fix is to have both methods return the Job they already create, which y_2.v produces, and to change the return type to kotlinx.coroutines.Job.

I prefer this to making the methods suspend or rewriting their loaders, because callers that fire and forget can still ignore the result. In homeInitializer, each launch joins its returned job. I keep both launched jobs, call join on them after the VPN and notification checks, and only then clear loading. The two loads still run concurrently. One case I still need to check is how a failing loader behaves: under viewModelScope's error handling, a failure could stop homeInitializer before setLoading(false). A test should check that loading stays true until both loaders finish, and becomes false only afterward.